The network scene classes still log their requests and responses through the old Logz helper. That includes PhoneNoPlatformBindScene's onResponse logging. We want them all on the project's standard logging utility, so that scene logging is consistent and goes through one place, with the same messages and the same log levels.

PhoneNoPlatformBindScene imports Logz from sdk.platformtools. In onResponse it calls Logz.d with errType and errCode, and then it calls endCallback.end. This scene is part of a wider sweep: the sibling scenes (PhoneNoPlatformBindCheckScene, OftenUseDeviceScene, PhoneNumStateScene and the voice-business scenes) are all moving from Logz to LogUtils in the same package. Debug calls map to LogUtils.debug and error calls map to LogUtils.error. So here I swap the import and turn Logz.d into LogUtils.debug. I keep the format string and the arguments exactly as they are.

I am not using this pass to change log levels or reword messages. Keeping the output identical keeps the change mechanical and easy to grep for. I assume LogUtils.debug accepts the same format-plus-varargs shape, but that still needs a check. The ordering must stay the same: the log line comes first and endCallback.end runs next, on every response. A test would only confirm that onResponse still invokes the end callback once, including when reqResp is null.